The alarm-record request names its parameters recordStatus and condition, but the service actually takes a begin time and an end time. Callers cannot tell what to pass. The parameters should be named and documented as the time range the service expects, so the query is built correctly.

Today NEWAlarmRecordModel.getAlarmRecords takes deviceAddr, factorId, recordStatus and condition. It forwards them unchanged to httpService.getxinDeviceAlarmRecord. That call binds its third and fourth arguments to the beginTime and endTime query fields. The names say "status" and "condition" when the values are really a time range. The contract in NEWAlarmRecordContract uses yet another set of names (pageIndex, deviceIds, factorIds, levels), and so does the presenter (deviceId, startTime, endTime, type). Nothing checks these strings, so a caller following any of these names could pass a status code where a timestamp belongs. The request would not fail to compile.

The fix is a rename only. I name the parameters beginTime and endTime to match the query fields, and I update the javadoc and inline comment to match. Positions and types stay the same, so the request is unchanged. The contract, the presenter and the HttpService parameter names should use the same names in the same order. Callers in the activity probably need a look to confirm they pass times in that position. A test should check that beginTime and endTime reach the beginTime and endTime query fields in that order.